Both save classes are reached through a static method called createCleanupTask. It hands back one shared saver, created once and then reused, and creates no cleanup task at all. This name misleads callers. The accessor should be named for what it does: it returns the shared saver. No save behaviour should change.

XmlProjectSaver keeps a private static instance and a private constructor. Its createCleanupTask method builds that instance on the first call and returns it on every later call, and its doc comment says so. ProjectSaver is used the same way, probably with the same kind of accessor. Calls like createCleanupTask().saveIfModified(...) read as if each one spawns a new task. In cleanTempFiles, and in the disabled branch of ViewLayoutAdapter, the bare call before purgePuppets looks like it does work when it only makes sure the instance exists. Renaming the accessor to getInstance matches the singleton pattern and the existing ProjectOpener.getInstance(). A wrapper or a deprecated alias would keep the misleading name around, so I rename it outright.

Every caller has to move to the new name in the same change. That covers the opener's two saveIfModified calls (false and true), the mode policies, the import and capture tasks, the sequencer and Project, or the build breaks. The doc comment should be updated too. The lazy null check stays the same. A test only needs to confirm that two getInstance calls return the same object.